The home-screen widget has two tap bugs. After the app's process has been killed and restarted, the first tap on a slot redraws every widget, and from then on the slots no longer respond to taps until the widget is updated again. Separately, tapping a slot bound to an app that is no longer installed crashes instead of telling the user. Both should just work: redrawn widgets must keep working slots, and a missing app should show a short "App not found" message. Empty or unrecognised slots should show the layout's default label, not a leftover one.

Right now NewAppWidget keeps one static RemoteViews, `views`, that both onUpdate and onReceive use, creating it only when it is null. onUpdate fills it with the click intents for all five icons and all five labels before setting icons and labels from the stored commands. onReceive reuses the same object to set icons and labels and push it to every widget instance, but it never sets click intents itself. It relies on onUpdate having already run in the same process.

That reliance is the cause of the dead slots. After a process restart the static field starts out null. A tap then arrives as a broadcast, onReceive creates a bare RemoteViews from the layout, sets images and text, and sends it out as every widget's view. That view carries no pending intents, so later taps go nowhere. The fix is to make each method self-sufficient. onReceive has to attach the same ten click intents onUpdate does, through getPendI with "op1" to "op5", because whatever it sends replaces every widget's view.

I also want to stop reusing the object and build a fresh RemoteViews each time in both methods. A RemoteViews is a list of recorded actions, so reusing one probably keeps growing that list with every update and tap. It also lets a label set by one call survive into the next. A fresh object records only what this call sets. The catch is the comment near the default icons. An unconfigured slot now shows the layout's own label instead of "whatever label it had", so that comment and the field's doc comment need rewording. I am leaving the icon mismatch alone: onReceive still gives empty slots 1 to 3 add_n and onUpdate gives them ussd, and the existing comment already describes that.

The second bug is in openApp. It dereferences resolveInfo.activityInfo without a check, and its doc says the argument must be non-null. Its callers probably look the app up in GlobalDetails.appset and get null when the package is gone. I will guard at the top of openApp and show an "App not found" toast rather than checking at every call site. That keeps a single place for the behaviour and the message, and I will update the doc comment to match. When the guard fires, no activity is started.

I still need to confirm how getPendI builds its intents so that the fresh views in onReceive resolve to the same broadcasts as onUpdate's. I also need to check that nothing else reads `views` expecting state from an earlier call.

The widget test should pin these behaviours down. Tapping a slot whose app is not installed starts nothing and leaves "App not found" as the latest toast. Changing cmd1 to a web command and tapping slot 1 opens "http://example.org". Clearing cmd1 makes the tap fall back to the Spalsh activity. For the restart case, the test can reset the static field to null by reflection, tap a slot, then apply the RemoteViews that onReceive produced and check that tapping slot 5 on that redrawn view still launches Spalsh.